The player's permission-error overlay no longer builds against the current play provider and the shared password-entry dialog, whose APIs have changed. The overlay must compile again and keep its behaviour: in compact cells, hide the hint text for the overseas style, and let users enter a device password and have it verified. Without this, the player module cannot be built.

Two calls in this view use APIs that no longer exist. The compact-cell branch reads `isOverSeaStyle` on the play provider as a property, but the provider now exposes it as a method. So I will call it and keep the condition as it is: GONE for overseas, VISIBLE otherwise. The password dialog call passes `hintText`, `contentHeight`, `strokeColor`, `listener` and `autoDismiss`. The dialog's current signature takes a hint, a maximum input length, a colour and a confirm listener, and has no auto-dismiss flag.

I will map each old argument onto its current parameter and not wrap the dialog in an adapter, since this is the only caller here. The 32 that was passed as a content height becomes the input length limit. I need to check that this matches the dialog's meaning. The confirm listener keeps its body: clear `editPasswordDialogPopup`'s content, then call `playerAbility.verifyDevicePassword` with the window index, `keyErrorType` and the input. Because the auto-dismiss argument goes away, I still need to check whether the dialog closes on confirm by default. A test should pin down three things: the hint is hidden in overseas compact mode, input stops at 32 characters, and confirming forwards the typed password for the right window.